ImageAdapter loads its images through a class called e_2 with calls named f, b and i, and that name does not say what the code does. Readers of onBindViewHolder cannot tell which library loads the images. The calls should use the image library's own readable API, the same as the other adapters.

Right now onBindViewHolder checks getSelectedPath() on the ImageJsonData at position i. When it is null, the card shows getImagePath() and plusIcon is set to visibility 0. Otherwise the card shows the selected path and plusIcon is set to 8. Each branch loads through e_2.f(context).b(path).i(view). That reads as a load-this-path-into-this-view chain, but e_2 and its one-letter methods hide what it is. The other adapters I'm touching (CategoryAdapter, SearchAdapter, MyVideosAdapter, MixedVideoAdapter) make the same calls, except that MyVideosAdapter loads a file Uri through a instead of b, and I'm moving them all to Glide.with(context).load(...).into(view).

I'll import Glide in place of e_2 and leave the branch logic and icon visibility alone, so recycled holders still get both the image and the icon reset on every bind. The other adapters' calls move to Glide at the same time, so no e_2 import should be left anywhere. A search across the project will confirm that. A test should check that a slot with a selected path shows the selected image with the icon hidden, and that a null slot shows the template image with the icon visible.